WidgetUtils and many of the sorter classes still call Intrinsics.checkNotNullExpressionValue on values that can never be null, such as a fresh bitmap, the application context, a resource string or getBytes output. These redundant checks clutter the code and pull in a needless dependency, so they should go, with behaviour unchanged.

In WidgetUtils, three methods guard a value with Intrinsics.checkNotNullExpressionValue just before returning it or passing it on. One guards the bitmap after the drawable is drawn onto its canvas. One guards context.getApplicationContext() before it goes to RecorderSettings.companion.create. One guards context.getString(R.string.app_name). Each check throws only if the value is null, and on the normal path each one just passes the value through. Some of its message strings, such as "mutableBitmap", don't match this code at all. The same pattern shows up after name.getBytes(Charsets.UTF_8) in the various sorter classes, and String.getBytes does not return null there.

I'm deleting the calls outright rather than swapping in Objects.requireNonNull or similar, because the values aren't expected to be null on the normal path. In PartitionSorter the Intrinsics import becomes unused and goes too. Other files probably need the same check for unused imports. Tests should confirm that the returned bitmap, settings and directory string are unchanged, and that the sorted byte lists still put negative (0x80 and above) bytes before ASCII.